The booking calendar does not show the days on which a client cannot actually book. The salon's closed week days and its closed dates can appear as ordinary open days. When a stylist has a personal schedule, that schedule's days off should count as closed even if the salon is open, because booking already treats the stylist's week as replacing the salon's. A date the stylist opens personally should still show as open. The calendar needs to agree with booking so clients stop picking days that get refused.

After the salon and hairdresser load, the activity stores `now` and calls `showAgenda`. The salon's closed dates and closed week days probably never reach `restrictedDates` or `specialDateKeys` at that point. Later, `AgendaLoadHandler` sets `host.closedDates` from `properties.closedDayDates()` but leaves the closed week days alone. So the calendar marks days differently from `AgendaDayCheckListener`, which lets a personal schedule replace the salon's week.

I'll do this in two steps. When the salon arrives, I add `getClosedDates()` to `restrictedDates` and `getClosedWeekdays()` to `specialDateKeys`, before `showAgenda`. When the agenda properties arrive, and only if `personalSchedule.arraySchedule` is non-empty, I replace `specialDateKeys` with `personalSchedule.getDayNames()` rather than adding to it. Replacing matches booking: a stylist whose week includes a day the salon closes is working that day. Merging the two sets would close that day wrongly. I still need to check that `getDayNames()` returns day keys of the kind and meaning `specialDateKeys` expects. Salon closed dates stay in `restrictedDates` either way. A date in `personalOpenDays` should win over both kinds of closure.

Edge cases. With no personal schedule at all, the salon's week must still apply, which is why replacement depends on the schedule being non-empty. Days near a month's end fall in the next month, so the test helper has to move the calendar forward when a day lies outside `displayedMonth`. The tests also need weekday anchors, so I step forward from the next weekday until I reach a Saturday or a Friday.

The tests read the `type` of the matching cell from the `CalendarAdapter`'s `days`.

The first test deletes `personal_schedule` so the salon's week governs. It adds a salon closed date three days after a Saturday and a personal open day eight days after. It then expects these types for Saturday through Tuesday and the following Sunday: 1 for Saturday, 3 for Sunday, 1 for Monday, 7 for the Tuesday closed date, and 6 for the stylist-opened Sunday.

The second test removes only Saturday from the personal schedule. It expects Friday to be 1 and both Saturday and Sunday to be 3, so the stylist's day off closes a day the salon opens.